Click handlers across the app call the click tracker through many differently named entry and exit hooks: begin/end, enter/exit, onClickStart/onClickEnd, track, beginClick and others. We want one consistent pair of calls everywhere, so instrumentation is uniform and easier to audit and maintain.

In this review view, the link warning's click listener calls ClickTracker.begin before the handler and ClickTracker.end in a finally block. The handler builds a VIEW intent from a string resource and starts it through a cast to BaseActivity. Other handlers reach the tracker through other names, such as trackClickStart/trackClickEnd, enter/exit, onClickBegin/onClickEnd and beginClick/endClick, all for the same enter and exit pairing. I am settling on onClickEnter and onClickExit for every call site rather than keeping one of the existing pairs, so that each handler uses the same two names.

Here I only swap the two calls and the comment that names one of them. The try/finally stays as it is, so exit still runs if the cast or startActivity throws. The inline comment names end(), so I update it to onClickExit() so it does not point to a stale name. The tracker class itself probably needs to expose the unified pair, and any leftover old aliases need a look. A test should check that enter and exit stay paired, including when the handler throws.